The intention list screen misbehaves when its view is recreated or a request fails. Search text changes can set off duplicate searches. The app can crash if the count callback is not set when a response arrives. A failed "load more" skips a page on the next attempt. Searching, counting and paging should stay reliable.

In view setup, the fragment adds a new anonymous TextWatcher to searchEt every time that code runs. If the view is set up again while searchEt keeps its old listeners, which probably happens on re-entry, each text change fires several watchers and several searches. I will keep the watcher in a field and remove the old one before adding the new one. Passing null the first time should be harmless to removeTextChangedListener, but I still need to confirm that.

In the success callback, intentionFragmentClick.DataClick is called with no check. If the hosting screen has not set the listener, or has cleared it, this throws a null pointer error. I will guard the call so the list still updates without it.

In onError the code only stops the list view and calls super.onError. The page counter was probably advanced before the request, so a retry would ask for the following page. I will decrement page when it is above 1, so a failed first page stays at 1.

Tests should check that repeated setup gives one search per text change, that a missing callback does not crash, and that a retry after a failed load reuses the same page number.